The transcript activity list adapter sizes its grid covers and pads its containers through two utility calls, j_2.b() and o_2.b(...), whose names say nothing about what they do. Anyone reading or changing the layout code has to guess that one gives a screen width and the other turns dp into pixels. Several other adapters in the app use the same pair. These calls should use the library's own self-describing ScreenUtils and SizeUtils helpers, so the sizing logic reads plainly. The on-screen layout should look the same in both grid and list modes.

In `TranscriptActivityListAdapter`, the branch on `layoutMode` sets up two looks. For mode 0 it stacks the content vertically, pads the containers with small dp values and hides the description and divider. It makes the cover fill the column width, with a height of (screen width / `BottomSheetUtils.getColumnCount()` − a 30-unit inset) × 1.41, truncated with `toInt()`. The other branch lays the content out horizontally, gives the cover a fixed 70 by 50 size and shows the description and divider. Every nonzero size goes through `o_2.b(...)`, and the width comes from `j_2.b()`. I can't tell what these names mean from the names alone. From how they are used, `o_2.b` probably converts dp to pixels and `j_2.b()` probably returns the app's screen width.

The fix is to call `SizeUtils.dp2px` and `ScreenUtils.getAppScreenWidth()` from the same `com.blankj.utilcode.util` package and drop the two unclear imports. I'll do it as a plain one-for-one substitution. I won't use the moment to introduce a local `dp()` extension or a shared cover-height helper. That pattern shows up in several adapters, but folding it together would widen the change and mix a rename with a refactor. Keeping the same call shape also makes each line easy to check against the old one.

The detail that matters most is the order of operations in the cover height. The screen width is divided by the column count first, as integers, then the pixel inset is subtracted, then the result is scaled by 1.41 and truncated. The comment's example is width 1080, three columns and an inset of 90, giving (360 − 90) × 1.41 = 380 after truncation. That only holds if the expression keeps exactly this shape with the new calls, so I won't add parentheses or move the cast. The padding arguments also have to stay in their left, top, right, bottom order in both branches, including the zero entries that are not converted.

The same pair of calls appears in `TranscriptSeasonListAdapter`, `BooksActivityListAdapter` and `ExamCacheListAdapter`. They need the same treatment in the same pass, or the unclear names stay in use elsewhere. The books adapter has a comment that mentions `o_2.b(15f)` by name, so that text should name the new call too. Other places still using `j_2` or `o_2` probably exist and need a search before I'm done.

A test should pin down the grid cover height for a known screen width, column count and density. With values 1080, 3 and 90 it should come out at 380. It should also pin the list-mode cover at the dp-converted 70 by 50, and show that the description and divider appear only in list mode. That confirms the swap changes names only, not the layout.